On the world map, a route's last leg, the line from its final waypoint to its destination port, is sometimes never drawn. It should be drawn for every route, however many steps it has, so that each route visibly reaches its port and isn't left hanging at its last waypoint.

Right now the "if final step" check sits inside the block that builds the segment ending at toRoute, after the code that creates or reuses dSprite. The line from the last waypoint to the port point from getPortPoint is only added when that enclosing block runs. Any route whose final step never enters it gets no end line. That is probably a route where the final step is also the first, so there is no earlier segment to draw. The check for getMapRoute(route.portid, route.step + 1) being null has nothing to do with that segment, so it is in the wrong scope.

I'll move the final-step check out to the loop level so it runs once for every route entry. Outside that block toRoute may not be in scope, so the end line starts at route.x and route.y. I believe those are the same point toRoute held for the current step, but I need to confirm that. The LineSprite setup stays the same: the portIds entry, registration in mLineSprites, LINE_Z, and attaching via GAME.attachChildrenTo.

One risk is drawing the end line twice. Only the step with no successor passes the check, so each port should still get exactly one end line. A test should check two things. A one-waypoint route should produce a line from that waypoint to its port. A multi-step route should still have exactly one end line, starting at its last waypoint.